When a buyer reviews an order from the start data and sends the review with only words and no photo, the review still behaves as if it had a picture. On the goods' review page it is counted under 有图 as well as 全部, and an empty picture strip is drawn under it. The same phantom picture appears on the 已评价 view of that order. The photo review form appears to submit its "add photo" tile as if it were an uploaded image. A review without photos should count under 全部 only and show no picture anywhere. Otherwise the 有图 filter and both review screens mislead buyers.

The existing test for issue 71 only checks the form itself. It opens the start data's 评价, taps the stars on each rating bar, and asserts that btn_order_comment_submit becomes enabled once every star is given. It never submits, so nothing checks what the stored review looks like or how the other screens render it. The reported symptom is that a photo-less review counts under 有图 and shows a picture strip, both on the goods' comment list and on the order's 已评价 details.

The likeliest cause is that the form's image grid keeps a trailing "add" tile in the same list it later reads as the review's pictures. When the request is built, that placeholder is probably sent as a picture path or URL. The backend then stores a non-empty picture list, which makes the review count as 有图, and both display screens show their image views for it. I still need to confirm where the form collects its picture list before sending. The tidy fix is to leave the add tile out at that point rather than have every reader filter blank or placeholder entries. The display-side guards might be worth adding too. But the source of truth is the stored record, and fixing only the views would leave the 有图 count wrong, since that count probably comes from the data.

The test extends the existing case and does not start a new one, because the start data and the filled-in form are already there. After the stars are set, I let the main looper idle so the rows redraw for their stars. Then I type "瓜很甜" into the first goods' et_order_comment_content and click submit. I wait until Backend.store() holds a goodsComment with that text, and read its goodsSn and goodsOrderID from the record. That way the test does not hard-code any ids from the seed.

For the goods page I start GoodsCommentMainActivity with that sn and the "FRUIT" type, build the started intent, and wait through FruitStart.await until the review text is displayed. The tab labels then have to include 全部(1) and must not include 有图(1). By the test's own note, a zero 有图 count reads blank, so asserting the absence of 有图(1) is the reliable check. The rcv_images strip from the fruit biz module must not be shown.

For 已评价 I build EvaluationDetailsActivity from its actionStart intent with the order id, wait for the text, and assert that lv_comment_pic from the order fruit module is not shown. These need fully qualified R references, because the ids live in other modules' R classes. The test also needs new imports: FruitStart, GoodsCommentMainActivity, EvaluationDetailsActivity and assertNotNull.

Edge cases: a review with real photos must still keep its pictures, so the filtering must drop only the add tile and not genuine entries. When the grid is full and the add tile is hidden, nothing should be dropped wrongly. Orders with several goods each have their own grid, so the fix has to apply to every row, not only the first. The Javadoc on the test should be widened to describe the no-photo listing behaviour, so the issue's full scope is recorded next to the assertions.